Resource is awkward to use as a general result wrapper. Today a Resource<List<SimpleSpeaker>> cannot be passed where a Resource<Any> or Resource<List<Any>> is expected, calling sites must write resource.invoke { ... }, and the status checks have to be called as functions. The goal is for Resource to behave covariantly and read naturally at call sites: resource { onSuccess { ... } }, resource.isSuccess, resource.isFailure.

Resource<T> is declared invariant, yet T only comes out of it: result is a read-only T?, and STATE and error do not depend on T. The one place T appears in an input position is invoke, whose builder takes ResourceDSL<T>. That parameter is what blocks marking T as out. I intend to declare T as out and put @UnsafeVariance on the ResourceDSL<T> in invoke. This seems acceptable because invoke creates its own ResourceDSL<T> and passes it only to the builder, so no foreign value of T is written into the instance. The alternative, making ResourceDSL contravariant or splitting it, would touch the nested ResourceStateChanged and every callback type. Marking invoke as operator lets callers write resource { ... }. onCompleted and the other shortcuts already go through invoke, so they keep working.

isFailure and isSuccess become properties. Every caller that writes isFailure() or isSuccess() has to drop the parentheses, and that still needs a search across the project. isLoading stays a function for now. A test should check that the state properties match each factory, and that a Resource of a subtype can be assigned to a Resource of its supertype.